The danmaku plugin can crash or misreport in two places. The layout report is meant to run only when the danmaku holder has exactly one child, but it also runs when the holder is empty, and then reads a child that is not there. Building the danmaku stats string can throw when the player has player data but no video info. Both paths should fail quietly instead of crashing playback.

In the report method, the comment states that a report is made only when holderView.danmakuViewHolder has exactly one child, whose top margin is read next. The guard only returns when getChildCount() is greater than 1, so an empty holder gets through and the later read of the first child probably fails with a null or index error. The fix is to return unless the count equals exactly 1. That matches the comment and covers both the empty and the multi-child case with one comparison.

In the stats builder, the "net" branch checks that PlayerSupport.getPlayerData(mPlayerContext) is not null and then calls mPlayer.getVideoInfo().getPlayType() without checking for null. The "local" branch already guards getVideoInfo() against null, so I add the same guard to the first condition. getPlayType() itself can still return null, and other calls such as getPlayVideoInfo() stay unguarded, so those probably need a look too. Tests should cover an empty holder (no report, no crash) and missing video info (no "-0" or "-1" suffix, no exception).